In the OTA screen's scan callback, the response codes 303, 308 and 212 and the Chinese decrypt-failure message are written as bare literals. Their meaning is unclear and they are easy to mistype. I want them named so the handling reads clearly, with the same behaviour as today.

Right now the `response(code, msg)` callback in `TTBlockOTAActivity` switches on raw integers. 303 triggers `onDeviceConnected()` on the UI thread. 308 triggers `onDeviceDisconnected()`, but only when not `upgrading`. 212 shows a toast only when `msg` equals the exact Chinese decrypt-check failure string. A reader has to guess what 303, 308 and 212 mean. The message string is a magic literal compared with `==`, so a typo would silently turn that branch off.

I'll introduce named constants for the three codes and the message, probably in the companion object, and keep the matching logic identical. Existing comments still apply. The ignore-308-while-upgrading guard stays, and so does the exact-message check for 212. I'll confirm the constant values match the literals exactly, including the Chinese text. If other places in the project use these codes, they need a look too. A test could feed each code into the callback and check the same UI actions as before.